The voucher-picker adapter fills its rows with calls like holder.a(...), where one overloaded name does several unrelated things. Registering a click on the "使用/取消" button and setting each text field cannot be told apart without tracing the overloads, so this code is hard to read and risky to edit. It should read plainly, and each row must still show exactly what it shows today.

In convert, the holder's a overloads serve two different purposes. The int-array form registers a child click on R.id.tv_point. The (int, String) form sets the price as "￥" plus the int voucher_t_price, the title, the "满…可用" limit, the "有效期:" end date, and the point label, which reads "取消" only when the bean equals selectedVoucher and "使用" otherwise, including when the selection is null. In the related adapters the single-int form of a returns a view, so one name covers three operations and only the argument types tell them apart. I will call addOnClickListener and setText, which state the intent. I will not add comments to each call site, because comments on an opaque name do not remove the ambiguity.

This is a rename only. The string building and the equals check against selectedVoucher stay the same. I still need to confirm that the holder type actually exposes setText and addOnClickListener with these signatures. The sibling adapters should get the same treatment at the same time: GoodsVoucherAdapter, VoucherAdapter (setBackgroundRes, setTextColor), StoreOrderAdapter (getView), and CartAdapter (getData, addItemType, and the image loader chain), so no call site is left half-renamed. A test should bind a voucher and check that it renders "￥10", "使用" with no selection and "取消" when it is selected, and that a tap on tv_point still reaches the item-child click callback.